Two tests in TravelRequestTest build an estimate line through the same long sequence of steps. They open a new estimate from the main screen, pick the first expense code, type a unit cost and a quantity, move focus to the notes field and let the UI settle. Only the unit cost differs between them. This duplication makes the tests harder to read and means any change to how an estimate is entered has to be made twice. The tests should share that setup, keep exactly the same behaviour, and each state only its own values.

Right now theEstimatesAreAddedAndMakeThePrepayment and anEstimateSavedAgainSendsItsCashAmountUnformatted both start with the same eight steps. Each calls add(main, 1), takes the next ActivityEstimateDetail from AppWalker, settles, picks index 0 in R.id.rll_expcodedesc, enters R.id.et_unitcost and R.id.et_qty, requests focus on R.id.et_notes and settles again. The only difference is the unit cost: "120" in one and "600" in the other. The quantity is "2" in both. What comes after is different in each test. The first checks tv_funamount, and both then tap bar button 23.

I'll pull those steps into a private static helper inside the test class. It takes the TravelMainActivity plus the unit cost and quantity as strings, and returns the ActivityEstimateDetail so the caller can go on with its own assertions and taps. I'm making quantity a parameter even though both tests pass "2", because it costs nothing and reads naturally next to the unit cost. I'm leaving the expense code index fixed at 0 for now, since no test needs another code. I considered folding the bar-button tap and settle into the helper too, but the first test asserts tv_funamount before tapping, so the helper has to stop before saving. A short doc comment will say the line is typed but not yet saved.

The order of calls must stay exactly the same. In particular, the focus move to et_notes followed by a settle should stay inside the helper, because the functional amount is probably only computed once focus leaves the quantity field, and the "240.00" assertion depends on that. No production code changes. The existing assertions in both tests stay as they are and act as the check that the refactor kept their behaviour.